The new select-and-upload screen needs thumbnails of the local files a user picked. The image loader today only fetches user avatars from the server. It can't show a picture from a local path, and it has nothing to show when a file can't be decoded as an image. Such files should fall back to their file-type icon.

The image loader helper builds avatar URLs from ServiceConfig.getServerUrl and loads them through Glide, and it has a cancelDisplay. Nothing in it takes a path on the device. The upload screen has a list of local files to preview, so I need an entry point that loads from a File. Glide already handles decoding, caching and sizing for the view, so I'll use it rather than decode bitmaps myself. Non-image files and broken images will fail to decode. For those I pass an error drawable through RequestOptions.errorOf, so the view shows something instead of going blank.

The error picture should be the file's kind icon. I'm adding getErrorImageRes, which maps that icon resource to itself for now. That leaves one place to change if a separate error graphic is wanted later. Callers will probably get the icon from FileIconUtils.getFileIcon, which currently returns the same blank-file drawable for every kind. A test should check that loading an unreadable or non-image path ends with the error drawable in the view.